In the excellent-student search results, the highlighted part of a name shows the text exactly as the user typed it, not the name's own letters. Searching "student" turns "Top Student" into "Top student". The highlight should keep the name's original casing so results display correctly.

The adapter finds the first case-insensitive match by upper-casing both `content` and `keyWord` through `ViewUtils.getContent` and calling `indexOf`. It then rebuilds the string with the `keyWord` variable itself wrapped in the orange `<font color='#fda12e'>` tag. That swaps the user's casing into the displayed name. The match index and the text outside the match are already correct, so only the highlighted segment needs to change. In both the `index > 0` and the `index == 0` branches, I'll take `content.substring(index, index + keyWord.length())` in place of `keyWord`. The comment's example also needs updating so it shows "Student" inside the tag.

One edge case is an empty keyword, which matches with `index == 0`. The empty check stays in place, and with no match the name stays unchanged. Upper-casing could in principle change string length for some characters, so the substring bounds probably deserve a look. A test should search "student" against "Top Student" and assert that the tag contains "Student". It should also cover a match at index 0 and a case with no match.